When I post a task from the create screen with a reward larger than my balance, the server refuses it and I get the "余额不足，请充值！" hint. That part is right. But if I then lower the reward and tap complete again, nothing happens. The screen stays stuck, and I have to leave and start over. After a refused publish, the same screen should let me fix the reward and post again. The task should then appear in its detail view.

In PaihuoFenxiangCreateActivity, submit() only starts its chain when `submitting` is false, and then sets it true. The comment on that guard says it is cleared only by an upload failure or by onError(String, int). The branch that handles a refused publish shows the server's message, such as the top-up toast, but leaves `submitting` true. Every later tap on complete is therefore ignored, because the guard thinks a chain is still running. The simplest fix is to reset `submitting = false` at the end of that refusal branch, after the toast. I'll update the guard's comment to list a refused publish as a third way it is cleared.

I considered dropping the guard or clearing it at the start of submit(), but that would bring back double submission while a chain is really in flight. Clearing it exactly where the server has answered "no" keeps the double-tap protection and unlocks retry. I still need to check whether the loading state view needs resetting on that path too. A stuck spinner would hide the fix.

The existing test for J26 covers only the refusal. I'll extend it: set the reward to 100000, expect the toast, and check that the user's help count from help/searchmyhelp is unchanged. Then set the reward to 1, tap complete again, and wait for CommonHuoDetailActivity to show the content. To find the task reliably, I'll make the content unique by appending System.nanoTime(). The test needs an account that can afford a reward of 1, so I'll switch it from WORKER to POSTER. I'm assuming POSTER is the funded fixture account.